The DataModule Dagger module marks each of its provider functions internal, while the module object itself stays public. Dagger's generated factories have to call these providers from Java through the object's singleton, and the per-function internal marking gets in the way. The module should still be hidden from other Gradle modules, but its providers should be plain members that the generated factories can call directly. The provided types, scopes, qualifiers and the prefix formula must not change.

Right now DataModule is a public Kotlin object, and each @Provides function in it (createModulesPrefix, provideModuleSettingsRepository, provideModulePreferenceRepository, provideModuleRepository, provideModuleDataStoreProvider, provideSuggestedModuleRepository) is declared internal. On the JVM, Kotlin gives internal members module-suffixed names. Java code such as Dagger's factories does not call them cleanly by their plain names. The factories call these providers statically through the object's singleton, so visibility on the function is the wrong place to restrict access.

I want the restriction on the type instead: make DataModule internal and drop internal from every provider. Kotlin-level visibility stays within the Gradle module, since nothing outside can name an internal object's members. Each provider then compiles to a public method with its plain name. I'm keeping the object rather than turning it into a class or companion, because the factories expect static access through one instance. The field a Kotlin object exposes for that is INSTANCE, so the factory calls that currently go through DataModule.instance, which is an unclear name, have to read DataModule.INSTANCE. That covers the suggested-module, preference, repository, prefix, data-store, creation-option and metric factories. Some factory method names differ from the Kotlin function names, for example provideDataStoragePrefix versus createModulesPrefix, so those pairings still need a look.

Nothing else changes. The scopes, the @DataStoragePrefix qualifier, the Lazy prefix injection and the "modules_" prefix formula all stay as they are. A test should build the graph and check a few things: each factory resolves its repository without a NullPointerException from checkNotNullFromProvides, and the prefix for "dev_" and user 42 is still "dev_modules_42". A compile check should also confirm that DataModule cannot be referenced from outside its module.